The comment-panel and input-dialog entry points on the dynamic comment activity take parameters named as if they were a reply user id and a reply comment. In fact the first carries the dynamic's id and the second the uid of its owner, and the input view's setters are mislabelled the same way. This makes it easy to pass the wrong values. The names should say what is actually passed, with no change in behaviour.

Today showCommentPanel and showInputDialog take two strings called replyUid and replyComment. Following them shows what they really are. In CommentInputView, setReplyUid writes into the dynamicId field and setReplyComment writes into ownerUid. So the first string is the dynamic id and the second is the owner's uid, not a comment text. The dialog path hands the same two strings, in the same order, to DynamicInputDialogFragment.setDynamicInfo. The wrong names are the whole problem. A caller reading the signature could reasonably pass a comment body where an owner uid belongs, and nothing would catch it, because both are strings.

I'm keeping the parameter order and types and only renaming. The panel now calls setDynamicId and setOwnerUid, and the activity's first string becomes dynamicId. The second takes the name replyUid, which still isn't ideal, but it is at least a uid. Reordering or splitting the methods would force edits at every call site for no gain in behaviour. Because the signatures stay the same apart from names, existing callers compile unchanged. I still need to look at each caller of showCommentPanel, showInputDialog and the two old setters to confirm they really pass the dynamic id first and the owner uid second. If any caller relied on the misleading names and swapped them, that is now a real bug to fix there. A test should check that opening either the panel or the dialog and posting a comment targets the right dynamic id and owner uid.